When a GM ad download fails, the listener passed to the download helper may never hear about it. A caller waiting for the result could hang or act as if the download worked. A download that cannot complete should always end in OnFailure, with a message that starts with "下载失败", and never in OnSuccess.

The existing test in ActionUtilsTest covers only the happy path: a download lands in gm_download with the placeholder bytes. Nothing checks what DownLoadUtils does when things go wrong. I still need to read its error handling to see whether exceptions reach the DownLoadListener. I want a test that makes failure unavoidable. It asks the local GmServer for "/none" and writes to a file under a directory that does not exist. Whichever step fails first, the only correct outcome is an OnFailure call. I'm asserting on the listener callback rather than on the file system, because the callback is the contract callers depend on.

The callback probably arrives on a background thread. So I record it in an AtomicReference and poll with GmServer.await until something arrives. OnSuccess writes "success" into the reference, so a wrong outcome shows up as a readable assertion message instead of a timeout. The test pins down that the reported text starts with "下载失败". The class needs imports for DownLoadUtils, and I should check that AtomicReference and assertTrue are already imported.